The vehicle cache mapping in VehicleCacheRepository no longer lines up with VehicleEntity. The named arguments it uses for journey and idle status, the associated asset name and the recovery provider's name and phone number do not match the entity's parameter names. It also stamps type 10101 on every cached vehicle, whatever the server sent. I want the mapping to build against the entity as it is today and to stop forcing a fake type onto cached vehicles.

createVehiclesFromResponse maps each VehicleResponseBody to a VehicleEntity using named arguments. Several of those names (journeyStatus, idleStatus, assetName, recoveryProviderName, recoveryProviderNumber) are not what the entity's constructor expects. The entity probably uses isJourneyStatus, isIdleStatus, asset, recoveryProvider and recoveryProviderPhoneNumber. Some of the other files I'm touching need the same kind of fix: errorTag becomes error, and adapter.checkedVehicles becomes getCheckedVehicles(). So I'll make the callers follow the names the entity and its neighbours already use. I won't add aliases or rename the entity's fields, because that would spread churn into the database layer for no gain. The value expressions stay as they are: the null fallbacks to false, empty string and -1, and taking the first associated asset's name only when the list is non-empty. Only the parameter names change.

The hardcoded type = 10101 and its comment go away, so the mapping no longer assigns a type itself. I still need to check that VehicleEntity has a sensible default for type. If it doesn't, the call won't compile. I also need to check that nothing downstream relies on cached vehicles all having 10101. A test should pin down the mapping field by field. It should cover null journey and idle flags becoming false, an empty or missing asset list giving an empty asset name, a missing recovery provider giving empty name and phone strings, and the resulting type no longer being 10101 on every vehicle.